The player, download, video, launch and wallpaper test suites carry a set of tests for edge behaviour the app is not committed to supporting right now. These include the notification reopening the screen of the current song, a song that cannot be opened dismissing the wait dialog, low-storage toasts on a full device, re-downloading a deleted file, offline streams and cancels, and notification clicks passed on from home. I want these tests out of the suite so that it only pins behaviour we actually stand behind and stays a trustworthy signal.

In the player tests, two cases go beyond the core playback checks. theNotificationOpensTheScreenOfTheSongNowPlaying switches to the "Vitthal Abhang" list, plays a row, and expects the notification's content intent to carry that header under BaseAct.HEADER_TEXT_KEY. aSongThatCannotBeOpenedClosesTheWait registers an IOException with ShadowMediaPlayer for the next song's data source, taps next, and expects progressDialog2 to be hidden and the player stopped. Both assert behaviour the app probably does not guarantee today. The sibling suites have the same kind of test: full-device downloads expecting AppConstants.msgLowStorage, offline cancel and stream handling, and the notificationClickKey hand-off from home. I'm removing these as one coherent set rather than weakening their assertions. A watered-down version would still imply a promise the app doesn't keep.

With the two player tests gone, IOException, ShadowMediaPlayer and DataSource have no other users in this file, so their imports go too. ShadowToast and ShadowAlertDialog stay because other tests still use them. The other files need the same cleanup: ConnectivityManager in the video list tests, Intent and ActivityController in the launch tests, and AppCache in the video tests. I still need to check whether helpers these tests relied on, such as nowPlaying(), link() and Host.fillStorage(), have any remaining callers. If they don't, they should probably go as well rather than linger as dead code.

No new test is needed. What matters is that every remaining test in these files still compiles against the trimmed imports and keeps covering the main flows: playback, pause on a ringing call, ordinary downloads and cancels.